The geofencing facade's methods are named as if they add or remove geofences. What callers actually pass is a GeofenceCallback to register or unregister, such as the notification ad manager when notifications are toggled. The names should say that, so readers stop misreading what enabling or disabling notifications does.

When notifications are enabled, NotificationAdManager resets its rateLimiter to a fresh Throttle. It then calls GeofencingFacade.addGeofence(context, manager) and stores the enabled flag. On disable it calls removeGeofence(context, manager) and clears the flag. The argument is the manager itself, as a GeofenceCallback, so the calls are about subscribing and unsubscribing a listener. Whatever geofence work the facade does inside is probably driven by whether any callbacks are registered. I rename the facade methods to match: addCallback, removeCallback, and addCallbacks for the list form used at SDK initialization. I don't keep the old names as aliases because the facade looks internal to the SDK. I still need to search the project for any other callers before dropping them.

Behaviour should not change. The throttle reset, the preference writes and the Play Services availability check all stay where they are. A test should pin that enabling registers the manager with the facade exactly once and disabling unregisters it. Existing tests or mocks that reference the old names must be updated. In the same tidy-up I drop AdView's mRequestStartedTimestamp, which appears to be written in loadAd and never read. I also rename UbeeClient's asyncObj holder to result, because the delivery there is synchronous.